Presenters and fragments across the app send their network requests through a helper with unreadable names, `e.m.a.b.a_2.y0` for GET and `z0` for form POST. Nobody can tell from a call site what kind of request goes out. We want every call site, ProductListPresenter included, to go through a clearly named shared utility, so the request code can be read and maintained without digging.

In ProductListPresenter, two methods build query URLs with String.format. One fetches recommended products and the other fetches followed products, and both take currPage and pageSize. Each method hands its URL and an okhttp-style response callback to `e.m.a.b.a_2.y0`. The name says nothing, so the reader has to go and open it to learn that it issues a GET. The same opaque helper shows up in the other presenters, with `z0` used for form posts. Swapping in a clearer package name, or adding a thin per-presenter wrapper, would still leave the same mystery in many places. The fix is to route every call through descriptively named static methods on `app.util.CommonUtils`: `sendGetRequest` for GETs and `sendPostRequest` for posts. The dp conversion moves to the same class as `dpToPx`.

Here, the URLs, the callbacks (RecommendProductsResponseCallback, FollowProductsResponseCallback) and the anonymous RecommendProductCallback all stay as they are. Only the dispatch call and a new import change. I still need to confirm that `sendGetRequest` takes the same (String, Callback) arguments and sends the same GET as `y0` did. A test should check that the request URL, its query parameters and the callback delivery to the view are unchanged.